When a device selector loads its device list, selecting a device off the event thread does not reliably show that device's page. The selection may happen before the combo's new items are in place, so listeners miss it. Loaded selections should behave like user picks.

Today selectValue on ComboField calls box.setSelectedItem straight away, whatever thread it is on. SingleDeviceSelector is moving to onSequenceLoad, which probably runs off the event thread. It calls hostField.setItems(devices) and then selectValue(selected), so that onCellUpdated fires and shows the device's page. I still need to check how setItems fills the box. If it queues the item update on the event thread, a direct setSelectedItem from the loader runs ahead of it. The chosen device may then not be in the model yet, or a later reload may override the selection.

My fix is to run the call directly on the event dispatch thread and, from any other thread, queue it with invokeLater so it lands after the items. I prefer this to invokeAndWait, because waiting could deadlock a loader that the event thread itself is waiting on. On the event thread nothing changes. A test should load devices from a worker thread and assert that the box ends up holding the selected device and that the update listener hears of it once.